The radar chart view draws a data point beyond the outer ring whenever a value is larger than the configured maximum and that maximum is below 100. Values are only ever capped at 100, not at the view's own maximum, so with a maximum of, say, 50, a value of 80 falls outside the web. Values above the maximum should sit on the outer ring instead. Separately, the label for the fifth vertex is positioned using the width of the second item's name, so it is misaligned when the two names differ in length.

Right now each of the five vertices takes its item's number and clamps it with a comparison against the literal 100 before dividing by maxValue to get the ratio. When maxValue is 100 this works. When maxValue is smaller, any number between maxValue and 100 passes through unclamped, the ratio goes above 1, and the point lands outside the outer ring. The comment above the first vertex even describes this as current behaviour. The intent is plainly to cap values at the chart's maximum, so the fix is to compare against maxValue and substitute maxValue in all five places.

I could clamp the ratio itself with Math.min(ratio, 1). But each vertex then has an "is it full" check that compares the clamped number with maxValue. Clamping the number to maxValue means a value at or above the maximum takes that full-ring branch, which is consistent with how full values are already drawn. So clamping the number is the smaller and more coherent change. Negative values stay unclamped and still land on the opposite side of the center. I'm not changing that here, but the comment must describe the new behaviour accurately. It should say that values are capped at maxValue, so no point goes past the outer ring, and it should still mention the negative case.

While I'm in this method area I also have to fix the fifth vertex label. It computes w4 from data.get(1).name but draws data.get(4).name, and uses w4 to right-align both the name and the value text at x4 - w4. Measuring data.get(4).name makes the offset match the text actually drawn.

A test, probably on the path-building logic, should pin down a few things. With maxValue 50 and a number of 80, the vertex must sit exactly at radius distance. A number equal to maxValue must also land on the ring. A number below maxValue must keep its proportional position, for example 45 with maxValue 100 at 0.45 of the radius. For the label, the fifth name's drawn right edge should end at x4 regardless of the second item's name length.